When a user's course list becomes empty on the server, pulling to refresh on the course screen keeps showing the old courses. The list should clear and the "no courses" message should appear. Recycled rows in the button and lesson lists also keep stale images and icons, and they should be cleared.

In ReCoursePresenter the lessons are sent to the view only when `!lessons.isNullOrEmpty()`. So when a refresh returns an empty list, `showLessonData` is never called and the recycler keeps the previous rows. I'll change the guard to `lessons != null`, so an empty result reaches the view. Judging by the expected snackbar, the view probably already shows "Курстар жоқ" for empty data, but I still need to confirm that. The CourseScreenTest case then blanks `courses` on the first server user, refreshes, and expects that snackbar text and an adapter `itemCount` of 0.

The same stale-state problem affects the adapters. ButtonAdapter sets `imgItem` only when `image` is non-null. LessonItemAdapter sets `icon_33` only for lessons that are not allowed. A recycled row therefore keeps the old drawable. I'll always call `setImageResource`, using 0 to clear. AdaptersTest should bind every item into one row and assert that the last bind leaves no drawable. For the lesson adapter that means reversing the items so the last one bound is an allowed lesson.